The profile screen's code is hard to read. Local variables have names that don't match their contents. The follower count from the server sits in `ctitle`, the review text in `str`, and the list of profile rows in `num`. Every access to the profile rows repeats a `!!` null assertion even after the value has been checked once. The call-properties setup also keeps an intermediate variable that serves no purpose. The goal is clearer names and less noise in these spots, with exactly the same behaviour: same requests, same saved values, same dialogs, same crashes on bad data. That makes future fixes on this screen easier to review.

The screen has four spots that read worse than they should. In the follow-response handler, `model.resparr` is copied into `category`, and its `count` goes into `ctitle`. `ctitle` is printed, and when its length is above zero it is saved as "followers_count". In the review submit listener, the trimmed text is held in `str`. In the profile-load callback, `models!!.message` goes into `var num`, and then around two dozen field reads each write `num!![0]`. In the call setup, `createCallProperties(true)` is stored in `m` only so that `m.ui` can be read on the next line. None of these is a bug, but the names hide meaning. A reader has to work out that `ctitle` is a count and `num` is the list of user rows.

My fix is to rename these locals to match their contents. The count becomes `count`, which matches what `resparr.count` is. That is also the name I'm using in the follower and following list screens, so the three handlers that save counts read the same way. The review text becomes `review`. The message list becomes `rows`. I'll drop `category` completely and read `model.resparr.count` directly, since the intermediate isn't used anywhere else. I'll also fold `m` into one expression that takes `.ui` straight from `createCallProperties(true)`. Before removing it I'll check that `m` isn't used further down in that method. The plain renames are purely local.

The `!!` cleanup is where I have to be careful. `models` is a local `var`, and `models!!.status` is evaluated first, so Kotlin smart-casts `models` to non-null for the rest of that branch. The second `models!!` on `message` is redundant, so plain `models.message` works. For the rows, I'll keep exactly one assertion, on the first read (`rows!![0].called`). After that, `rows` is smart-cast and the remaining reads can be `rows[0]`. One thing could break this: if any lambda in that block captured and reassigned `rows`, the smart cast would stop working. The reads run straight down the callback body, so I expect it to compile cleanly. The compiler will say so if not.

Behaviour on bad data has to stay identical. If `message` is null, the first `rows!!` still throws at the same point it did before. If the list is empty, `rows[0]` still fails with an index error, as it does now. The image read stays inside its own try/catch, so a failure there still keeps the previous `imageurl`. The `unread` check still parses with `toString().toInt()` and compares against zero. The suspend and deactivate checks still test for a non-empty value equal to "1", and both dialogs can still show. The review check still trims every character up to and including space and rejects empty input with the same toast. The count is still saved only when its length is greater than zero.

I'm deliberately not restructuring further. Pulling `rows[0]` into its own local, or wrapping it in a `let`, would make things tidier. But it would change where an empty-list failure happens, and it would touch more lines than a rename. I'm also keeping the existing `println` tags like "newimage". Some log filtering may depend on them, and changing log output isn't the point of this work.

To verify, I want the project to compile without new warnings about unnecessary non-null assertions in these spots. Then I'll do a manual pass on the screen. Follow or unfollow should still update the stored "followers_count". Submitting a blank or whitespace-only review should still show "Please fill review text". A profile load should fill the name, country, stage, counts, minutes and calls exactly as before, and should show the unread badge and the suspend/deactivate dialogs under the same conditions.